Each time the camera scanner sets itself up again, for example on a rebind, it starts a brand-new background thread for frame analysis and never shuts it down. Over repeated setups these idle threads pile up and waste resources. Rebinding should reuse one analysis thread instead of leaking a new one each time. Also, when binding the camera use cases fails, the error vanishes without a trace, so it should be logged properly to make failures diagnosable.

In the camera setup branch of the deferred runnable, the code builds an ImageAnalysis with YUV_420_888 output and the keep-only-latest backpressure strategy. It then calls setAnalyzer with Executors.newSingleThreadExecutor(), which creates a fresh executor on every run. Nothing ever shuts these executors down. The code handles repeated runs explicitly: when scan.e is already set, it unbinds everything first. So rebinding is expected, and each rebind probably leaves the previous analysis thread alive but idle. I'll add one static single-thread Executor on the class and pass it to setAnalyzer. Shutting the old executor down on rebind would need somewhere to keep it per instance, plus careful ordering around unbind. A shared executor is simpler. The analyzer is replaced on each setAnalyzer call anyway, and with keep-only-latest frames are dropped while the analyzer is busy, so one serial thread is enough. One edge case: the shared thread stays alive for the life of the process. That cost is fixed and small, and I accept it.

The catch block currently calls Log.getStackTraceString(e) and throws the result away, so a failed bind leaves nothing in the log. I'll replace it with Log.e using a tag and a short message plus the exception. The glide helper call stays as it is. A test should run the setup branch twice and check that the analyzer executor is the same instance both times, and that no additional analysis threads appear.